A built ring-marker code should hand out its strokes, one per run of dark positions on each spoke, in the same point type the grid transform takes. Then the strokes can be mapped to image pixels and compared directly. Today computing them expects a different owner type and yields unclearly named point and segment types.

Branch 11 of CameraLazyProvider reads the target's masks and casts 72 rays at 5° steps. On each ray, every run of dark bits becomes one segment, from the inner radius of the run's start to the outer radius of its end. The symbol that owns the masks is now QrSymbol, which builds its lazy segments with a CameraLazyProvider tagged 11. Casting that target to MaskSource would probably fail at first use. ProjectiveTransform.transform now takes and returns Point2, so I want the segments built as Segment of two Point2 values. Converting from r92 at each call site would only add glue. The radius arithmetic stays as it is, and masks still needs at least 72 entries.

Whatever else consumes LineSegment or r92 from this list, or still refers to MaskSource, needs a look. A test should build a QrSymbol with known masks, force segments, and check the stroke count and endpoints. The comment gives one case: a run over bits 0..2 spans inner ≈ 0.4511 to outer ≈ 0.5489, which Segment.equals makes easy to check.